The tab-announcement fragment binding exposes its root through a method named a() rather than the standard getRoot() that ViewBinding callers expect. The screens also refer to the pager as viewPager, not viewpager. Callers should be able to use the conventional root accessor and the name the screens already use.

Right now FragmentGayFriendTabAnnouncementBinding implements the androidx ViewBinding interface, but its overridden root accessor is called a(). It returns the ConstraintLayout root, and the pager is only reachable as the viewpager field. The screens work against the usual ViewBinding contract, so they call getRoot() and use viewPager. As things stand they can't compile against this class, and a() is an unclear name in any case. The fix is to rename the override to getRoot(). I'll also add a public viewPager field that the constructor sets to the same ChildViewPager instance as viewpager. I'm keeping viewpager rather than renaming it, so that anything still reading it keeps working.

The sibling bindings need the same a()→getRoot() rename and alias fields, for example RelationConfirmBinding, ItemDressUpMallHeaderBinding and MyPackageBinding2. Callers of a() still need a look. A test should check that getRoot() returns the root the binding was built with, and that viewPager and viewpager are the identical object.